The quote popup menu handler and the "clear session history" action still use old names for members of the quotes screen and the session list adapter: the selected item, the adapter's text and favourite accessors, and the session list refresh. The rest of the code now uses a different, consistent naming scheme, so these references are out of step and probably no longer build. Bring this handler in line with that scheme. Share, Copy, Add/Remove Favorites, speak and clearing the history must behave exactly as before.

In mode 0, the callback handles the popup that QuotesActivity builds for a long-pressed quote. Item 0 shares the quote's text, 1 copies it to the clipboard, 2 and 3 set its favourite flag to 1 or 0 and show a toast, and the fall-through case speaks it. Every branch reads the quote through quoteAdapter using selectedGroup and selectedItem, and every branch returns false. In the session branch, the callback sets session_id to -1 across wn_history_new, refreshes sessionActivity.sessionAdapter, and then calls onCloseSession(null).

The popup builder in QuotesActivity already identifies the quote by selectedGroup and selectedChild and asks the adapter's child for getBookmark(). Other callers use loadChildren, mainHandler, wordDatabase and selectAndReload. This callback is left behind with selectedItem, getQuoteText, setFavorite and refresh. The fix is to point it at the current names: getChildText, setChildFavorite and selectedChild for quotes, and reload for the session adapter. I could instead keep the old names alive as forwarding methods or duplicate fields, which would avoid touching this file. I don't want two names for the same thing, though, and a second selectedItem field could drift from selectedChild and make the menu act on the wrong quote. So every reference moves to the single current member.

Nothing about behaviour should change. The favourite values stay 1 for add and 0 for remove. The toast strings "Added to Favorites" and "Remove from Favorites" stay as they are. The ordering in the session branch also stays: the database update, then the adapter reload, then onCloseSession(null), so the list is repopulated before the session closes. I still need to check that setChildFavorite writes the same field that getBookmark() reads. If it doesn't, the popup would keep offering "Add to Favorites" after an add. I also need to search the rest of the project for any remaining uses of the old adapter method names.

A test should long-press a quote in a chosen group and child and confirm that share, copy and speak all receive that quote's text. It should add and then remove a favourite and check that the popup label switches between the two items. For sessions, it should clear the history and assert that every wn_history_new row has session_id -1 and that the adapter shows the reloaded data before the session closes.